Many of the single-byte command methods in the Printer class, such as the feed, spacing, print-mode, line-space, bold, overlap, character-set and barcode HRI/height/width setters, start by copying their int parameter into a throwaway local (numb, nm, nh, nw) and then use only that copy. The copy adds noise and makes the methods harder to scan and keep consistent. Please tidy these methods so they read the parameter directly. The bytes sent to the printer and the true/false return of each method must stay exactly as they are.

Each of these Printer methods takes an int and builds a three-byte ESC/GS command. The first two bytes are a fixed prefix, for example 0x1B 0x4A for feed-by-dots, 0x1B 0x64 for feed-by-lines, or 0x1D 0x68 for barcode height. The third byte comes from the argument. Before building the array, every method assigns the parameter to a local (numb in most of them, nm, nh and nw in the barcode ones) and uses only that local afterward. The local is never changed or read again, so it does nothing. It is just an extra step to read past in a dozen nearly identical methods.

The cleanup is to delete the local and pass the parameter straight into the byte expression. Since the copy is a plain int assignment with no side effect, removing it changes no behavior. The array contents, the call to OutPutSerialPort, and the true/false branches stay exactly as they are. I'm keeping each method's shape, including the if/else returning true or false, so that this stays a pure removal of the redundant variable and the review is easy.

I can see that the third byte is computed in a roundabout way. It casts Integer.parseInt(Integer.toHexString(num), 16) to byte, and for non-negative inputs that ends up the same as casting num directly. It is tempting to shorten that too, but negative inputs are different. toHexString of a negative int gives eight hex digits, which parseInt with radix 16 probably rejects with a NumberFormatException, while a direct cast would quietly send a byte. Simplifying it would change what callers see on bad input, so I'm leaving that expression alone. If anyone wants it changed, it should be a separate, deliberate decision. The same goes for collapsing the if/else into a direct return. That would be harmless, but it falls outside this task.

For edge cases, I'm thinking about argument values: 0, 255, values above 255 that end up truncated by the byte cast, and negative numbers. In every case the result should be identical before and after, because the only thing I'm changing is where the value is read from. Parameter names stay the same (num, m, h, w), so no call sites or method signatures are affected and nothing elsewhere has to change. I should still search the file for other methods that follow the same copy-then-use pattern so the cleanup is complete, but I'll only touch ones where the copy really is unused.

On testing, the useful thing to lock down is the exact byte array each method passes to the serial output for a range of inputs. That means checking the two-byte prefix and the computed third byte for 0, a small value, 255, and something above 255. I'd also check that each method still returns whatever OutPutSerialPort reports. If OutPutSerialPort can be stubbed or overridden, tests can capture the buffer without real hardware. A negative-input case would also be worth adding, to record the current behavior, whatever it turns out to be, so it can't shift later without someone noticing.

Since the edit is mechanical and identical across methods, I'll work through them in order and compare each one's command prefix against how it was before. Accidentally changing a prefix byte is the main way this kind of edit could introduce a real bug.